The interactive shell for driving the app under Robolectric against the stub servers leaves some everyday checks out of reach. I can't reopen the app the way a user would after closing it, so I can't test remembered logins or state that survives a restart. I can't see the e-mails or texts the server sent, such as verification codes. I can't look at or change a server-side account, for example to mark it verified. Toasts the app shows also go by unseen. I want all of these available from the shell prompt and listed in its help.

The shell reads a command per line and dispatches on the first word: tap, type, back, show, push, wait, visitor, quit, and anything else prints HELP. `show` prints the front activity's class and its views, and says whether a dialog is up. It says nothing about toasts. Many app flows only report success or failure through a toast, so an operator reading `show` output misses that feedback completely.

For toasts I'll use `shadowOf(app).shownToasts`. I'll keep a `toastsSeen` counter and have `show` print the latest toast text from `ShadowToast.getTextOfLatestToast()` when the count has grown since the last call. Each toast is then reported once and not on every `show`. If several toasts arrive between two `show` calls, only the newest is printed. That is acceptable for a debugging shell. I'll do this check before the null-root early return so the toast is still reported when the root can't be found.

Restart means taking every activity in `stack`, newest first, through pause, stop and destroy, then clearing the stack and launching the launcher activity again. I'll wrap each teardown in runCatching, because some activities may already be paused or finishing and I don't want one failure to abort the rest. The launcher class comes from the `host.launcher` system property, falling back to the LAUNCHER constant, which I assume is already defined in the companion and used at startup. That should be checked. I won't start a fresh Robolectric application, since persisted prefs and the stub servers should survive a restart the way they do on a device.

Outbox and account read StubServers.store() under its monitor. I'm assuming the stub server threads synchronize on the store too, which needs a look. The outbox is printed one entry per line. For account, I'll look up `users` with a case-insensitive e-mail match. I'll apply any key=value arguments as string values and skip arguments without an '='. Then I'll print the record with `password` filtered out. Every value set this way is a String, so a field the server expects to be boolean or numeric may not behave as intended. I'll note this but not try to parse types. An unknown e-mail prints an error instead of throwing. With no e-mail at all, args[0] is an empty string, so this also ends at "no account".

HELP needs the three new commands. A check would show a toast and confirm `show` reports it once, then run restart and confirm the launcher is in front with the stack rebuilt. It would also run account with a field change and confirm the password never appears in the output.